The main screen swallows every key press, so hardware keys such as volume up and down do nothing while the app is open. Separately, when the page asks the app to turn off caching, the WebView is changed from the JavaScript bridge thread, although WebView may only be used on the main thread. Volume keys should reach the system again, and the cache switch should happen safely on the main thread.

Right now the activity's onKeyDown handles the back key (the double-press-to-exit logic with isExit and waitTime) and the menu key, then returns true no matter which key came in. Every other key is reported as consumed, so the system never sees volume presses. The fix in the activity is to return true only for KEYCODE_MENU and KEYCODE_BACK and hand everything else to super.onKeyDown. The existing back-key test already covers the exit flow. I am extending it with one assertion: onKeyDown with KEYCODE_VOLUME_UP returns false.

JsObject.closeCache calls webView.getSettings().setCacheMode(LOAD_NO_CACHE) directly. Calls from the page arrive on the JavaBridge thread, so this touches the WebView off its own thread. JsObject already holds a handler, so I will post the settings change through it instead of adding new synchronisation. The new test needs to show both halves of that. It calls closeCache from a separate thread through the test's bridge object, which launch() probably sets up, and joins that thread. The cache mode must still not be LOAD_NO_CACHE at that point, which proves nothing ran on the bridge thread. After idling the main looper it must equal LOAD_NO_CACHE. The test needs imports for assertNotEquals and WebSettings.